The carousel menu test goes through each menu entry, but the music page has no check of its own. Nothing confirms that tapping a song row opens that song's card. A regression there could go unnoticed, so the music entry needs real coverage like its neighbours.

The test loops over the carousel menu entries and branches on the entry id. The places branch waits, using CarouselTest.play with a limit of 5, until the category_recyclerview adapter reports items. The merchandising branch checks that the content is a ShopView and clicks the like button. The music entry has no branch of its own, so its behaviour is never exercised. I'm adding an else-if for fragment_menu_carousel_music that follows the places pattern but goes one step further and taps a row.

For the wait I use list.getChildCount() rather than the adapter count. I need an actual laid-out child before I can call getChildAt(0) and find rel_musicrow_container inside it. An adapter count above zero doesn't guarantee a child exists yet. After performClick, I assert with shadowOf(carousel).getNextStartedActivity() that the started intent's CARD_ID extra equals "song-harbour-waltz". That probably depends on the test fixture listing that song first, and I still need to confirm that ordering.